The token refresher's imports and types point at packages with unclear short names (bh, be, jp, rf) instead of the RxJava, Gson, OkHttp and Dagger APIs it actually uses, and its log call goes through an unclear Timber method. The file should reference the real library types and log at debug level, so it reads clearly and builds alongside the other networking and account files being moved to the same names.

Today BrandtierTokenRefresher imports Completable from bh, Gson from be, Interceptor, Request and Response from jp, and a_2 from rf. That a_2 wraps the injected BrandtierAuthRepository. refreshBrandtierToken logs through Timber.a. None of these names say what they are, and the neighbouring files (the HTTP logging interceptor, ErrorParser, LoginUseCase, HandlerFactory) are moving to io.reactivex, com.google.gson, okhttp3 and dagger names. So this file has to match them, or the types won't line up across the module. I'll map each import to its library package and log with Timber.d, matching the debug calls in the logging interceptor. The repository parameter becomes dagger.Lazy, not a plain instance or Provider. HandlerFactory hands over DoubleCheck.a(provider) instead of calling get(), so a lazy wrapper is what the constructor actually receives. That also keeps the repository from being built before the first refresh.

The toRequestBody extension is still imported from jp.RequestBody.Companion. It probably needs the same okhttp3 treatment, and I should check it before calling the file done. Behaviour should otherwise stay the same. A test should construct the refresher through HandlerFactory and check that refreshBrandtierToken completes or errors as before when the refresh or access token is null.